Several local variable names in the widget data service are misleading or cryptic. The address callback is named mListener, as if it were a member field. Its parameter is add, which reads like a verb. The parsed weather object is called weatherFromGoogle, which says where the data comes from rather than what it is. The same kind of naming problem turns up in the notification, location, job and widget services. I want these locals to have names that describe what they hold, and the behaviour must stay exactly as it is. The aim is that the code reads correctly at a glance.

In fetchAddressAndRefresh, the service builds an anonymous AddressCallback and stores it in a local called mListener. That m prefix normally marks a member field, and this is not one. The callback's onAddressResolved takes a parameter named add. When it is non-null, the method assigns it to the field address and recomputes addressId; either way it then calls loadWeather. In the response handler, inside the Observable.create block, AppUtils.parseWeatherEntity produces a WeatherEntity held in weatherFromGoogle. If it is non-null, the handler stamps the updated time, saves the entity through saveWeatherData and emits true; otherwise it emits false. The name claims a source that this code does not show.

I plan to rename these to addressCallback, resolvedAddress and parsedWeather. The parameter name matters most, because it sits right next to the field address. A name like address would shadow the field and make the assignment address = address a quiet no-op. A name that says "resolved" keeps the two distinct and explains the null check. I am renaming rather than restructuring, because this task is about readability only.

Every use of each local has to be renamed with it: the callback is also passed to the CurrentLocationFetcher constructor, and parsedWeather appears in four places. The same kind of rename applies in OngoingNotificationService, LocationService, DailyNotificationJob and WidgetService. There is no logic change, so I do not need a new test beyond confirming that the build compiles. If I wanted a guard, the useful one would check that a non-null resolved address still updates the address field and addressId.